The crash-reporting logger's helper methods have single-letter names, so call sites such as the native crash record task, the upload thread and the upload callback read as bare letters like j, n, l and k followed by a level number and a message. A reader cannot tell what a call does, or whether it logs a message or a throwable, without opening the logger. I want these methods to have names that say what they do, across every caller. Nothing about what gets logged, at which level, or when, should change.

The native crash record task reads the record files, builds a crash record, hands it to the upload policy, deletes the record files, clears overdue ones, and unlocks native_record_lock. Along the way it reports progress through c0_2.j(level, format, args...), and in the cleanup catch block it passes the throwable to c0_2.n(e). Other classes use the same logger: c0_2.l(error) in the upload thread's cursor loop, and c0_2.k(3, e) in the Beta UI helpers, where a false return makes the caller fall back to e.printStackTrace(). The letter names say nothing about what each method does, so the code around them is hard to follow.

I am renaming the methods on c0_2 in place and updating every caller in the same change. j becomes crashReportLog. n becomes crashReportWarnThrowable. l becomes crashReportErrorThrowable. k becomes crashReportLogThrowable. The throwable names reflect my reading of each method's role, and I need to confirm that reading against the method bodies before I fix the names. I could instead add descriptive wrappers that delegate to the old methods. I am not doing that, because it would leave two names for the same operation, and new code could keep using the letters. A straight rename keeps one entry point per operation.

The rename has to stay mechanical. The level arguments (0, 1, 2, 3, 5) and the format strings, including the %s, %d and %b placeholders and the Chinese comments and messages, stay exactly as they are. The boolean return of the throwable-logging variant must survive, because the Beta callers use it to decide whether to print the stack trace. Overloads also matter: j is called both with and without varargs, for example with just entry.toString(), so every overload of j has to move to the new name. Beyond the files I am editing, other classes probably still call the old letters. I will rely on the compiler to find them, and I will also search for reflective or string-based references, which the compiler would not catch.

No test should need new behaviour. A build confirms that every call site now resolves. A focused test would check that the renamed log methods write the same level and formatted text as before for a sample message. It would also check that the throwable variant still returns false when logging is off, so the printStackTrace fallback in the Beta code still runs.